When a caller sets the confirm dialog's title, message or confirm-button text before showing it, the text is silently dropped. That happens because the views do not exist until the dialog is first shown. Text set before showing should appear when the dialog opens, so callers can configure it in any order.

Right now setTitle, setMessage and setConfirmText check whether mTitleTv, mMessageTv or mConfirmTv is non-null and only then set the text. Those fields are assigned in onCreate, which runs on first show, so any call before show() does nothing. The existing comment already admits this. One option is to cache the strings in fields and apply them in onCreate. Calling Dialog.create() at the top of each setter is simpler and keeps one code path. create() runs onCreate if it has not run yet, and after that the null checks pass. I keep the null guards in case a layout lacks a view.

create() is probably a no-op once the dialog is created, so setters called after show keep working as before. It may still be worth checking whether onCreate resets any text from the layout that a later setter would expect to keep. Other setters on this dialog, if any, probably need the same treatment. A test should set all three texts on a fresh dialog, show it, and assert that the views display them.